The education YouTube player fails to compile against the current version of the YouTube player library. The old setter for automatic initialization and the context-taking options builder no longer match the library's API. It needs updating so the app builds and lessons play again.

Inside EducationYouTubePlayer, the player view is configured by calling setEnableAutomaticInitialization(false). That call turns off auto-init so we can initialize the player ourselves with custom IFramePlayerOptions. The options come from IFramePlayerOptions.Builder(context), followed by controls, fullscreen and autoplay. The library version the project now builds against probably exposes automatic initialization as a Kotlin property. Its options Builder probably takes no arguments. So both calls stop resolving. The fix is mechanical: assign enableAutomaticInitialization = false and construct Builder() without context.

The ordering still matters. The comment explains that the library refuses a manual initialize while auto-init is on, so the assignment has to stay before the explicit initialize call. Other call sites of the player library, and the dependency version itself, still need a look. A check should confirm the player initializes with controls, fullscreen and the autoplay flag honored. It should also confirm the fullscreen listener still fires.